Avatar views across the live-streaming module are typed as the SDK's RoundImageView from the view.shape package. We want every avatar holder to use the SDK's CircleImageView instead, so that host, viewer, reward and tuwen avatars share one circular image widget. This matters because the Java code's casts must agree with the widget the layouts declare.

ConferenceActivity imports RoundImageView, declares mAvatarP with that type, and casts findViewById(R.id.avatar_p) to it before attaching the click listener. The same pattern appears in LiveActivity, SNLiveLandMaskView, AvatarAdapter's AvatarHolder, SNLiveTuwenAdapter's ViewHolder and RewardFrame. If the layouts declare CircleImageView while Java still casts to RoundImageView, the cast probably fails at runtime with a ClassCastException, unless one class extends the other, and I have not checked that. The reverse mismatch fails the same way, so the Java types and the layouts have to change together.

In ConferenceActivity the fix is the import, the field type and the cast for avatar_p. I will make the same three edits in the other classes. I could keep the field as a plain ImageView and avoid the subclass entirely, but the other holders already use the concrete type. I still need to check that nothing calls RoundImageView-only methods on these fields, and that the layouts for avatar_p, snlive_avatar_view, snlive_avatar_item_view, talent_pic and headImageView1 now declare CircleImageView. A test should inflate each screen and confirm that the casts succeed.